In the EIB device table (both the MicroVIS and MicroFM variants), editing a device is unreliable. Changing only a device's name does not reliably refresh the table. Changing a device's group address to one that another device already uses is not refused, so the other device is probably overwritten and lost on save. A used address should be rejected with the edit dialog left open, and name-only edits should show up in the table at once.

Right now `MVISEIBListModel.setDevice` returns nothing. It calls `fireTableDataChanged` only when `MicroVISModul.eibmanager.setDevice(device, oldgrp)` reports an update. That causes two problems. The device dialog cannot learn that an edit was refused, so it closes anyway. And if the manager reports false for an edit that keeps the same group address (I still need to check its logic), a name-only change never reaches the table. I will make `setDevice` return the manager's result so the dialog can stay open on false. The manager has to treat an unchanged key as a valid update, and it has to refuse only when the new address belongs to a different device. Group keys are stored zero-padded ("01/01/002") while the user types "1/1/2", so the check must compare normalised addresses. Otherwise a collision slips through, or an edit with the device's own address gets refused. The MicroFM dialog probably needs the same handling.

The test should cover three things. A table-model listener must fire on a name-only edit. Submitting "1/1/2" for the first row must leave the dialog showing, which a shared `editToUsedAddress` helper in `BMTestSupport` can check and then cancel. After save and reopen, "Licht" must still sit at 01/01/001 next to the renamed "Dimmer_Wohnen".